When a waiter moves a table's cart to a free table, the items arrive and the old table is freed. The guest count is not checked, though. The number of people seated should follow the cart, so the new table shows the same guests.

Today the test for moving to a free table orders on table 1 with two lines, Cola and Pizza. It then runs pullTableForActions with ActionEnum.MoveToNewTable from table 1 to table 2. After that it checks three things: the cart on the stored table 2, that table 2 is working, and that table 1 is empty. Nothing sets or checks numberOfPeople, so a move that drops the guest count would still pass. The fix is to seat people on the source table through the orderedOn setup block with numberOfPeople = 1, then assert that the stored table 2 carries that same value.

I keep this inside the existing test rather than writing a new one, because it is the same move and the same setup. The name should grow to say that guests move too. The move logic itself still needs a look, since it probably copies only the cart and the working flag. It may need to copy numberOfPeople onto the target as well.